In the Robolectric test suite, clicks on ButterKnife-bound views are ignored in tests that run after another test has clicked something. The result depends on test order. Every test should start with clicks working, so that suites pass reliably whatever order they run in.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag. After a click it turns the flag off and posts a runnable to the main looper to turn it back on. When a test ends, Robolectric resets the main looper and that pending post is thrown away, so the flag probably stays false for every later test in the same JVM. Those tests' clicks are then swallowed. `waitUntil` is the helper the tests already call to idle the main looper while they wait for a condition, so it is the natural place to restore the flag first.

I set the package-private static field through reflection because the library gives no public reset. If the field ever disappears or is renamed, I throw an AssertionError so the test fails loudly instead of quietly ignoring clicks again. An alternative would be a per-test @Before or a rule, but that needs every test class to opt in. A useful test runs two tests that click in sequence and checks that the second click takes effect.